The import code in FinanceDataImporter has a run of redundant casts in the part that builds split, withdrawal and deposit transactions. Category names and amounts are read from maps already typed as String to Number, yet each value is cast again to String or Number, and the description is cast to String even though it already is one. These casts raise "redundant cast" warnings and make the loops look as if the types were uncertain. Please clean these spots up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the stretch of the importer that turns a parsed record into FDITransaction objects, there are two recurring patterns. First, the loops over withdrawCategoriesDictionary and depositCategoriesDictionary iterate Map.Entry<String, Number> and still write (String) entry.getKey() and (Number) entry.getValue(). Second, where a split transaction or the deposit half of a transfer gets its description, the code checks descriptionStr instanceof String and then assigns (String) descriptionStr to desc. The same loop bodies appear for the withdrawal transaction, the paired deposit, the withdrawal-only case and the deposit-only case, so the noise is repeated four times over.

The cause is that the generic types already carry the information the casts restate. Because the entry type is Map.Entry<String, Number>, getKey() is statically String and getValue() is statically Number, so the casts do nothing at runtime and the compiler and IDE flag them. For the description, assigning descriptionStr to a String field only compiles without a cast if descriptionStr is itself declared as a String, which the name suggests; I should confirm that declaration before dropping the cast, because if it were an Object the cast would be needed and removing it would break compilation.

The fix is simply to remove the casts and leave everything else alone. The loops could be collapsed further, for instance by building the name and money lists straight from keySet() and values(), or by factoring the four copies into a helper, but that changes more lines than this cleanup needs and invites subtle differences in ordering or in how null lists are handled. I will keep the two separate loops per map so that the iteration order is exactly as it is today, and I will keep the instanceof checks. With a String-typed variable, that check now behaves as a null check that routes to the else branch. Rewriting it is a separate decision from cast removal.

Edge cases are limited because the removed casts were always true at runtime. A null key or value in one of the maps would have passed through the old casts and still passes through unchanged, and a null descriptionStr still fails the instanceof test and takes the else path. Nothing else in the file or project needs to change, since no signatures or field types move.

For testing, the goal is to show that nothing changed. An existing or new import test that feeds a transfer with split categories, plus plain withdrawal and deposit records, should check that categoriesNames and categoriesMoney come out in the same order and with the same values as the map entries. It should also check that desc is set from the description when one is present and falls to the other branch when it is absent.